The view-binding classes for the account login and register screens type their bound views through helpers on the binding `Utils` class with short, unclear names (`a` and `c`). Next to them sit readable calls such as `findRequiredView` and `DebouncingOnClickListener`. Other binding classes import helper classes with similarly unclear names. The login activity's `@OnClick` and `@OnTextChanged` annotations also name no view ids. I want these screens to bind through ButterKnife's normally named helpers and properly annotated handlers. The code should then build and read cleanly, and every field and listener should bind exactly as it does now.

In the login binding constructor, every view that is both a field and an event source goes through the same two steps. First, `Utils.findRequiredView` looks the view up with a description such as "field 'etPhoneNumber' and method 'afterTextChanged'". Then `Utils.a(view, id, description, Class)` types it and assigns it to the target. Fields with no listener, such as `toolbar`, `tvLicense`, `linOther`, `linAnim` and `toggleEye`, are fetched in one call, `Utils.c(source, id, description, Class)`. The text watchers forward only `afterTextChanged`, and the click views use `DebouncingOnClickListener`.

The two short names are the problem. It is unclear what `a` and `c` are, and they sit beside helpers that have real names. The argument shapes match ButterKnife's internal `Utils` exactly. A call that takes an already found view plus id, description and class is `castView`. A call that takes the source plus id, description and class is `findRequiredViewAsType`. I still need to confirm against the library in the build that `a` and `c` don't resolve. Either way, renaming them to the library's own helpers makes these classes depend on the published API and not on names nobody can read.

I could add `a` and `c` as local wrappers, but that forks a library class for nothing. I could also drop to plain `findViewById` with casts, but that loses the description strings ButterKnife puts into its exception messages when a view is missing or has the wrong type. So I keep every description string and every id unchanged and only swap the helper names. The order of bindings stays the same too: `tvSelect` after the four listener-less fields, and `toggleEye` last. The `phoneNumberView`/`passwordView` references, the text watchers and the debouncing click listeners stay as they are.

On semantics, `castView` only checks the type of a view that `findRequiredView` has already found, so the missing-view case is still handled by the lookup. `findRequiredViewAsType` does both checks in one call. That matches what `c` was used for: fields whose `View` reference is not kept because they get no listener, so `unbind` only nulls them.

The same pattern runs through `AccountRegisterActivity_ViewBinding`, and `RepairMainActivity_ViewBinding` imports `butterknife.internal.b_2` and `c_2`. Those imports become `DebouncingOnClickListener` and `Utils`, and their calls map the same way. In `AccountLoginActivity`, the bare `@OnTextChanged` should name `R2.id.et_phone_number` and `R2.id.et_password` with `OnTextChanged.Callback.AFTER_TEXT_CHANGED`. The bare `@OnClick` should list `tv_forget_password`, `btn_login`, `iv_weixin_login`, `iv_qq_login` and `tv_select`. That way the annotations agree with what the binding wires up. This needs `@IdRes` entries in `R2` for those ids and the others these screens use. Other binding classes probably use the same short names, so I should search the project for leftover `Utils.a`, `Utils.c` and the odd internal imports.

The first check is that the project compiles. Beyond that, a test should launch the login activity and confirm that every bound field is non-null. It should check that typing in either the phone or the password field runs `afterTextChanged`, so `btnLogin` becomes enabled once `isReady()` holds. It should check that each listed click view reaches `onClick` with its own id, and that a fast double tap calls it once. A negative case would bind a layout where one id has the wrong widget type and check that the exception message carries the field description. Finally, `unbind` should leave the fields null.